The response beans for our request APIs (health order confirm, health shop, order confirm, products, desk order, shop cart list and others) expose public setters that nothing in the app uses. The server fills these beans and the app only reads them. The setters suggest that screens may change response data, and they add noise. The beans should be read-only from the app's side, with getters only.

In HealthOrderConfirmApi the response Bean has a getter and a setter for product, coupon, can_use_score and can_use_score_money. Its nested ProductBean does the same for image, title, desc, sales_price and is_open_input. The other API beans follow the same pattern. The values are probably filled by the JSON parser and then only read by the UI. If that holds, the setters are dead code that invites screens to change server data in place. I plan to delete every setter and keep the getters and fields as they are, without making the fields final or adding constructors. A JSON library like Gson writes fields directly through reflection, so the setters are probably not needed. I still need to confirm which parser the project uses and that it does not depend on setter methods.

Before removing anything I have to search the project for any call to these setters, for example an adapter that changes a price or a test that builds a Bean by hand. Any such caller needs another approach. Then the project has to compile. A useful test parses a sample response into HealthOrderConfirmApi.Bean and checks that product fields such as sales_price and is_open_input, the coupon list and the score fields come back through the getters.